The user read-history fragment still types its paged history request with the project's own `callback.HttpCallback`. Other screens that make the same kinds of requests are moving to the HTTP library's listener type. This fragment should use that type too, so request callbacks stay consistent and the local wrapper can eventually go away.

Right now `CLUserReadHistoryFragment` builds a request with `userId`, `page` and a limit of 30. It passes an anonymous `HttpCallback<HttpData<List<CLUserReadHistoryInfo>>>` whose `onSucceed` checks for a non-null result with code 0. Sibling classes such as the recommend-read-history activity and the home fragment hit the same history data and are switching to `com.hjq.http.listener.OnHttpListener`. Leaving this fragment behind would keep a dependency on the wrapper for no reason.

The smallest change is to swap the import and the anonymous class type and keep the generic argument and the method bodies. That only works if `OnHttpListener` has the same callback names the body overrides. `onSucceed` is clearly shared. I still need to check `onFail` and `onEnd(Call)` signatures, and any default methods, against the library. I also need to check that `request(...)` on this builder accepts the library listener. A quick check should confirm that the list still loads, paging still works, and the failure handling still fires.